The JS bridge in our web view has fallen behind the reworked desk activity and image helpers. It no longer builds against them. It still points the user-image path at a fixed server address. Its storage-permission prompt for saving images uses a request code the app also uses elsewhere, so the answer can end up with the wrong handler. I want the bridge to build and behave as before against the current desk activity and image helper package. The user-image path should follow the configured server, and the storage prompt should be answered through the same path as the app's other storage request.

Right now the bridge imports ImageUtils from the imagecut package and saves bitmaps with saveBitmapToFile. It anchors the file-download popup on Frmdeskmain.instance.rootView. selectphoto stores the JS callback name and parameter in Frmdeskmain.mjscallback and mjscallbackparam. All of these names are gone or renamed in the reworked desk activity and image helper. The helper now lives in the witbrowser.camerazb package, and entWebview has to make the same rootView to rootLayout switch, which confirms the new name. So most of this work is bringing the bridge back into line with those names, not a new feature.

For the image save in the postmessage path, compressAndSave takes a quality argument. I pass 100 so the saved JPEG stays as close as possible to what saveBitmapToFile produced. I still need to confirm that compressAndSave returns the saved path as a String, because the callback builds a file URL from it. For selectphoto, the fields are now called pendingUrl and pendingTitle. The names are unclear for what they hold, but I keep storing the callback function and callback parameter in them exactly as before. I need to check that the code in Frmdeskmain that fires the callback after a photo is picked reads those same two fields. Otherwise the page never hears back.

The storage check for menu index 21 asks for WRITE_EXTERNAL_STORAGE with request code 10. Frmie also uses 10, for CALL_PHONE, so a result handler cannot tell the two apart. FirstRunSetup asks for the same storage permission with 11, and MainActivity already answers that code. Using 11 here puts both storage requests on one code, which seems better than inventing a third number that nobody handles. The toast and the early return stay as they are. The user still has to retry the save after granting.

The serverpath sent back with the user info is built from a fixed address. I build it from myg.getBaseUrl() instead, the same way Frmsearch now builds its version URL. That assumes getBaseUrl ends with a slash, which the Frmsearch usage suggests but I should verify. In getuserphone, I hand un to Gson as is rather than calling toString on it. If un is a plain String, the JSON is unchanged. If it is something structured, the message field changes shape, so I need to check its type and what the pages expect.

Tests should pin down a few things. Picking a photo still fires the stored callback with the stored parameter. Saving an image returns a file:/// path to a file that exists. Denying and then granting storage from the menu reaches the storage branch of the result handler, not the phone-call one. Serverpath starts with the configured base URL and ends with the per-user key and a slash. The getuserphone message field keeps the form the pages already parse.